When a home, work or other favourite address is chosen from a street's house list, the favourites screen and the address form show the raw stored address rather than the text the user picked. The home and work rows and the form should show the same user-facing address text.

The observer fills the home and work FavoriteAddressView subtitles from homeInfo?.address and workInfo?.address, falling back to an empty string so a missing address never shows as "null". The form's fillForm does the same with point.address. For a house picked from a street's list, the raw address field probably holds something other than the readable text shown in search results, so the user sees a different string from the one they chose. The route point seems to expose shownAddress for exactly this, and I still need to check how it is derived and that it is never empty when address is set.

I will switch the home and work subtitles to shownAddress and keep the ?: "" fallback, and do the same in fillForm so the form and the list agree. I am leaving the other-addresses adapter alone for now, but it probably needs the same review. A test should pick a street, then a house, and assert the exact text in the form field and in the home subtitle. It should also check that the pickup uses that house. The existing favourite test should assert the form's address text too.